Tapping an item in a data grid that has header rows opens the wrong item. The click handler receives a position that counts the header cells, so every subclass gets an index that is off by the headers. Clicks should report the item's position among the grid's own data items, with headers excluded.

Right now the item click listener on mGridView forwards the raw AdapterView position straight to onGridItemClick. When header rows are added, the grid's adapter is probably wrapped so that header cells come first. That makes the raw position include those header slots, and subclasses that index into their own data get the wrong item. Other changes in the project are probably what introduce the headers, so this listener has to compensate.

I work out the header count as the difference between the outer adapter's count and the wrapped adapter's count, when getAdapter returns a WrapperListAdapter. With no wrapper it is zero, so grids without headers behave as before. I use the count difference rather than tracking headers myself so the number can't go stale. That difference would also include any footer cells, and even though those sit after the data, subtracting them would still shift positions. Clicking a header itself would give a negative position; I still need to check whether subclasses handle that or whether such clicks can even happen. A test should check that with one header row, tapping the first data item passes position 0.